The `_init__jsp` page class is hard to read and draws a stream of unused-variable warnings. The page method declares an EL context, a servlet config, a page reference, a second page-context alias and about twenty `Object` locals that are set to null and never read. The theme tag handler and its cached field have long, opaque names. Page-manager setup in init goes through a throwaway local. I want the class cleaned up so the warnings go away and the tag handling is easy to follow. Page output, content type, tag lifecycle and init behaviour must stay exactly as they are.

Right now the page method pulls the writer from `pageContext`, then stores the EL context in `_jsp_env`. It also keeps `getServletConfig()` in `config`, `this` in `page`, and the page context again in `javax_servlet_jsp_JspFactory_pageContext`. After setting the content type it declares a run of `Object` locals, from `allowedThemeDisplayLevel` through `portlet_eventRequest`, all set to null. None of these is read later in the method. The later lookups go through `pageContext.findAttribute` directly, so they are just noise and compiler warnings. The sibling page classes carry the same clutter, and I'm cleaning those up in the same pass.

Almost all of this can go. The one exception is `pageContext.getELContext()`. I keep the call and drop only the assignment, because I can't rule out that the first call sets up per-request EL state that later expressions depend on. Calling it as a bare statement keeps that behaviour. `getServletConfig()` is a plain getter, so I drop it entirely. I also keep `_jsp_parent_tag`, because it is passed to the tag-state lookup.

The `DefineObjectsTag` handler local is `__jsp_taghandler_0`, and the `TagState` field is `_jsp_th_com_liferay_taglib_theme_DefineObjectsTag`. I'm renaming them to `defineObjectsTag` and `_jsp_defineObjectsTag`, which says what they hold. Everything else in `getDefineObjectsTag` stays as is. It still creates the handler only on the first call and sets its page context once. It still picks the parent by type: a `Tag` directly, a `SimpleTag` wrapped in `TagAdapter`, otherwise null. It still returns the cached instance on later calls, and `release()` still skips a handler that was never created. In the null branch I drop the `(Tag)` cast on `setParent`. That only compiles cleanly if `DefineObjectsTag` has a single `setParent` overload. I believe it does, since it is a classic tag, but I'll confirm at compile time. If another overload exists, the cast has to come back. The result of `doStartTag()` was never stored, so calling it as a statement changes nothing.

In the init path, the page manager was fetched into a local `pageManager` and copied into `_caucho_pageManager` after the check-interval block. I assign the field directly. That moves the assignment ahead of `JspManager.getCheckInterval()` and `_caucho_depends.setCheckInterval`. As far as I can tell, neither reads `_caucho_pageManager`, but I'll check that before relying on it. One visible difference: if the check-interval code throws, the field is now already set. I don't expect that to matter, since init failing leaves the page unusable anyway.

I'm not inlining the parent into the `getDefineObjectsTag` call or reshaping `TagState` any further. The aim is to remove dead declarations and clarify names, not to change how handlers are cached or released. The `findAttribute` lookups after `doStartTag` keep their order. The comment notes they depend on whatever the tag stores in scope.

For tests, rendering the page should produce the same bytes with `text/html; charset=UTF-8` as before. The themed attributes should still resolve after `doStartTag`. A second `getDefineObjectsTag` call on the same `TagState` should return the same instance without resetting its parent. `release()` should handle both the never-created and the created handler. After init, the page manager field should be non-null, and a non-negative check interval should still reach `_caucho_depends`.